On the change-phone/change-email screen (and the matching bind screen), the field holding what the user types as their new account is named as if it only ever holds a phone number. When `updateType` is "3" the same field holds an email address: the hint switches to the email prompt and the value is sent as the new email. The misleading name makes the two-code flow harder to follow, because the new account is easy to confuse with the current one. Rename it so it reads correctly for both phone and email, with no change in behaviour.

Today the activity keeps one `TioEditText` called `phoneInput`, bound to `R.id.edit_input_phone`. In `initView` its hint is set to the phone prompt when `updateType` is "2" and to the email prompt when it is "3". The get-phone-code click handler reads it and passes it to `showCaptchaDialog` with "1", meaning a code for the new account. The submit path reads it into `bindData`, and the validation step rejects an empty value with a toast that again depends on `updateType`. So in every use it is "the new account the user is typing", whether phone or email. The class comment already calls it the new account, but it names the field `phoneInput`.

The cause is only naming. The name suggests a phone-only input, and in a screen that handles two accounts (current, from `UserSession` and `accountValueText`, and new) that is exactly the confusion to avoid. Someone reading the submit code could easily think `bindData` is always a phone number, or mix it up with the current account. I want the field name to say what the value means.

I am renaming the field to `newAccountInput` and updating every reference: the `findViewById` assignment, the two `setHint` calls, the emptiness check and captcha call in the click handler, the `bindData` read in submit, and the empty check in validation. The class comment changes to match. The sibling bind activity uses the same field name the same way, so I am renaming it there too, including the comment in its success callback that refers to the field. That keeps both screens consistent.

I considered also renaming the view id `edit_input_phone`, but that means editing the layout XML, and the id may be shared or looked up elsewhere. I am leaving the id alone and limiting this to Java names, which keeps the change small and free of behaviour changes. I also rejected splitting the widget into separate phone and email fields. There is only one view on screen, and the existing branching on `updateType` already covers both cases.

The field is `public`, so something outside the class could still reference `phoneInput`. I need to search the project for other uses, such as subclasses, tests or helpers, and update them, or the build will break. Behaviour should not change at all. The same view gets the same hints. The same string goes to `showCaptchaDialog` with "1" and into `UserBindReqOther`, and the same toast text appears when the field is empty. The "0" path for the current account still reads `accountValueText` and is unaffected.

A test should confirm that nothing moved. With `updateType` "3", the new-account field should show the email hint, and its text should be what reaches the captcha dialog and the bind request. With it empty, validation should fail with the email prompt toast. The same checks apply with "2" and the phone prompt. Compiling the whole project is the main check that no reference to the old name remains.